The offer card info view on search results still depends on older helper modules for config checks, theme and night-mode detection, click handling, rating binding and the discount price banner. Those helpers are being retired across the app, and the sibling offer card views are moving to the current equivalents in the same sweep. This view needs the same migration so the old modules can go away. Nothing visible should change: the price banner still shows its savings text, still follows day or night theming, and the compare checkbox still reports the state it is switching to.

Right now the price area is built by wrapping content in `AppTheme.themeSlots` with `AppTheme.lightOrDarkColors`. The light flag comes from calling `isNightMode` with the resources configuration as its argument and negating it. The banner is drawn through `with(DiscountComposables)` on the price model, which `compositionPriceStateFactory` creates, passing `onDiscountInfoClick` and `showSavingsText = true`. Elsewhere in the view, ratings go through `vRatings.setRatings`, the compare checkbox uses `setClickAction`, and config checks import `isConfigEnabled` from the old `config` package. All of these are legacy entry points. The gallery card is already moving to `onClick` and `withStyledAttributes` from `app.context`, so this view should follow the same pattern rather than keep its own mix.

I'm swapping each call for its current counterpart instead of wrapping the old helpers, because the point is to drop the old modules. The theme call becomes `AppTheme.theme` with `AppTheme.colorScheme`. I keep the `.not()` on the configuration's `isNightMode()` extension, since `colorScheme` takes an isLight flag, and I update the comment to say so. The banner becomes the top-level `discountBanner(model, onDiscountInfoClick)`. The new call doesn't take a `showSavingsText` argument, so I still need to check that it shows the savings text by default. If it doesn't, the card would quietly lose that line. I also need to confirm that `bindRating` accepts a null ratings value, because the row can be hidden while the ratings are still passed in.

The compare listener reports `isChecked.not()`, which assumes the handler runs before the checkbox toggles. I want `onClick` to keep that ordering and any debouncing that `setClickAction` had, and that still needs a look. Tests should cover three things: a rebound card shows the new offer's price with the savings text, the compare callback receives the inverted current state, and a null rating hides the ratings row without crashing.